When someone connects for the first time and Android asks for VPN permission, granting it does nothing: the user has to tap connect a second time. Turning the screen or otherwise recreating the main screen also leaves the old screen's state listener registered, so state updates keep going to a dead screen. Consent should lead straight to a connection. Refusing it should leave the screen at "Tap to connect", and a recreated main screen should leave only its own listener registered.

In MainActivity's connect path, when VpnService.prepare returns an intent, the activity starts it with request code 1. onActivityResult only acts on another request, so consent goes nowhere and the user has to tap again. I'll handle request code 1 with RESULT_OK (-1) by calling connect(). I also want to return right after startActivityForResult so the code that follows doesn't run updateStatus("connecting") while the user is still deciding. A refusal then leaves the status at "Tap to connect". The config reader should close itself, which a try-with-resources does. An IOException or RemoteException should return rather than carry on to "connecting". The state receiver is registered in onCreate but never unregistered. I'll unregister it in onDestroy so a recreated activity doesn't pile up receivers.

The consent test in ConnectTest should capture the PREPARE intent and first feed back RESULT_CANCELED, expecting "Tap to connect". It should then clear the prepare result and feed back RESULT_OK, expecting "Connected Successfully" after idling with no second tap. A new test should recreate the main activity through its controller and check that the local broadcast manager's receiver map (the unclear `b` on e.s.a.a.a) holds only the new activity's stateReceiver. While in there, I'll also check that the connected profile's config contains "remote us.vpn.example", so the server shown is the one actually connected.